Call sites still reach image and toast helpers through the ImageUtils object, which reads awkwardly in Kotlin and ties every caller to that holder. Callers should be able to call these helpers, like the "something went wrong" toast, directly on the context they have. This should be true across all listeners and fragments.

In FilterTask, the path that starts recording after a filter action calls ImageUtils.showWrongHappenedToast(activity) in two places. One is when mediaRecorder.start() throws IllegalStateException. The other is when activity.mediaOutput is null. The same static-style calls appear in PreviewClickListener, ClickHandler, EditImageCallback, FaceCutRunnable, ShareTask and ImageCallback. The helpers are moving to top-level declarations in app.utils. Probably showWrongHappenedToast becomes an extension on Context, and toCircleBitmap an extension on Bitmap. hasTransparentPixels and roundCorners become plain top-level functions. Every caller needs its import switched from ImageUtils to the specific function.

Here I change the import to app.utils.showWrongHappenedToast and write activity?.showWrongHappenedToast() in both branches. A safe call keeps the old tolerance for a null receiver, which matters at sites like holder.activityRef.get() or fragment.activity. On the non-null activity in FilterTask it does nothing beyond the plain call. The behaviour should be unchanged: the k_2.t(e) logging stays, and the same toast shows in the same cases. A test should check that the toast still appears when mediaOutput is null and when start() throws. The other ImageUtils users that are not shown still need a look.